The UI tests check "which screen did this tap open" in several inconsistent ways. Some write out next(...)!!.component!!.className by hand. Some compare a bare simple-name string through opened(). Community tests have their own private helper. I want a single shared way to say "this activity started that one" and return the intent. That keeps the assertions short and consistent, and they stay correct when classes are renamed.

Right now StartTest calls next(welcome)!! or next(offline)!! and compares component!!.className against a class name in four places. In one of those it keeps the intent so it can check the "type" extra. AccountTest and MineTest go through AppTestBase.opened, which strips the package with substringAfterLast('.') and compares plain strings like "MainActivity". That loses the package, and a rename doesn't break the build. CommunityTest already has a private started(a, cls) that does the right thing. So I'll move it into AppTestBase, which needs an assertEquals import there. I'll drop the private copy and opened(), since leaving both would just keep the two styles alive.

The helper returns the Intent, so callers that check extras can use it directly: the agreement links in StartTest, and the code/name extras in QuotesTest. Callers that don't need it ignore the result. Every opened() caller has to switch to class references, which means new imports such as MainActivity and the mine activities. Other users of opened() probably exist in files I haven't changed yet and still need checking. Each converted test should still fail when next() is null or the component class is wrong. The !! and assertEquals inside the helper keep that behaviour.